Three helpers in the guest-mode transfer metrics class do not express what they are for. These are the guest-account check, the signup-metrics check and the player-flag check. Their call chains are named nonsensically, so no one can tell what they read or whether they return the right answer. They should check the real guest account data and the real signup flow state, so that automation decisions in guest mode can be trusted.

Today hasGuestAccount walks a chain of calls like equals.set.getMetric().putMetric()?.equals(). hasMetricFlag walks a similar one ending in getMetric(). hasSignupMetrics reads state?.CompositeMetrics()?.CompositeMetrics()?.getMetrics(). These names say nothing about guest accounts or signup, and it is unclear what they actually query. The KDoc on hasGuestAccount and hasSignupMetrics already describes the intended rule: a null anywhere in the chain gives false. I want the bodies to match that. So hasGuestAccount should ask GuestAccountDataManager.getInstance() for the guest account data and report whether its ucid is non-empty. hasMetricFlag should delegate to the manager's hasPlayerId(). hasSignupMetrics should test whether state?.mode?.modeFields?.onNGPSignupMembershipActiveMode is non-null.

I keep the safe-call chains and the elvis fallback to false, so the documented null behaviour holds. That means no account data, a null ucid, or a null state, mode or modeFields all give false. I read an empty ucid as "no guest account" on purpose, not just a null one. The manager and the SignupFlowState fields are probably defined elsewhere, and I still need to confirm they exist and have these shapes. Tests should pin down these cases: a null versus empty versus populated ucid, each null link in the signup chain, and hasMetricFlag following hasPlayerId.